Parsing a clipboard format from a short or cut-off buffer fails with a raw buffer underflow rather than an IOException, as the constructor's contract promises. Callers such as presentation-stream parsing expect IOException for malformed input, so truncated data should produce a clear "truncated" error instead.

The ClipboardFormat constructor reads an int format marker straight from the ByteBuffer. For the -1 and -2 cases it reads a second int as the standard format code. Neither read checks how many bytes are left. A truncated stream therefore throws BufferUnderflowException, an unchecked exception that slips past callers catching IOException. I want a remaining() check of Integer.BYTES before each getInt, throwing IOException("Truncated clipboard format!"). I could catch BufferUnderflowException around the whole body, but explicit checks match the existing pattern in DocumentEntry, which already validates the target device size against remaining().

The other branches, including case 0 and whatever string reads follow, probably need the same scrutiny, and I'll look at how they read lengths. DocumentEntry also reads an int right after constructing the format and then seven ints after skipping the target device. Those reads need matching guards. Tests should cover buffers of 0 to 3 bytes, and a -1 or -2 marker with fewer than 4 bytes after it. Each should expect IOException.